PatternList equality depends only on an MD5 checksum. As a result, two lists whose checksums happen to match could be treated as equal even when their regex patterns differ. The class also breaks the equals/hashCode contract, so it behaves unreliably in hash-based collections. Equality should reflect the actual set of patterns, order-insensitive, and hashing should agree with it.

Right now equals() returns true for any IPatternList whose getChecksum() matches ours, and falls back to super.equals otherwise. The checksum is an MD5 over a buffer built from the patterns, so a collision, or any quirk in how that buffer is assembled, could make different lists compare equal. There is also no hashCode override, so equal lists get identity hashes, which breaks HashMap and HashSet use. I'll keep the checksum comparison as a cheap first check and short-circuit on it. I'll then also compare the regex strings from getPatternStrings() on both sides, each wrapped in a TreeSet so that order does not matter, matching the documented intent.

For hashCode I'll use patterns.keySet().hashCode(). It is probably keyed by regex string, which I still need to confirm. A set's hash ignores order, so it stays consistent with equals. I'll make it synchronized, probably to match how other accessors guard patterns. One edge case is duplicate strings, which the TreeSet collapses. Tests should check that lists with the same patterns in a different order are equal and hash the same, and that lists with different patterns are not equal.